The home screen test clicks the "this month, pending settlement" sum and only checks that the profit-detail screen opens. It never checks what that screen shows. The test should go on to confirm that the 待结算 (pending settlement) tab lists the unpaid order, with its order amount and the commission it will bring.

Right now the test checks that the pending sum reads "¥2.00". It clicks promoters_month_prepare_sum_ll and asserts that the next started activity is ApsmProfitDetailActivity, and stops there. So a broken detail page, one that shows an empty 待结算 list or wrong amounts, would pass. I want to keep the started Intent and launch ApsmProfitDetailActivity from it with Robolectric.buildActivity(...).setup(). That way the screen gets the same extras the home screen passed, which beats building a fresh Intent by hand.

The pending list lives in a PullLoadMoreRecyclerView (apsm_profit_info_paying_rv). I'll use its inner RecyclerView. The data probably loads asynchronously, so I'll wait with idleUntil until the adapter exists and has at least one item. Then I'll read the first row through the existing UserCentreTest.row helper. That row should show "订单金额：¥40.00" and "+¥2.00", and the +¥2.00 should match the ¥2.00 pending sum already asserted on the home screen. The fully qualified PullLoadMoreRecyclerView name avoids a clash with other imports. Intent, RecyclerView and View need to be imported if they aren't already.